The cell property providers use inconsistent and misleading parameter names. In the UCA provider, the row and column tuples are called `ca` and `cgw`, and the simpler methods take `colItem`, even though that argument is the row. The component provider uses `t` and `t1`. The descriptor constructors label their string and reference arguments `id`, `displayName` and `filterFeatures`, which does not match the roles they play. Readers have to guess which tuple is the row and which is the column. I want every provider to use the same names, row and column, and the descriptors to use names that match how they are used. Behaviour must stay the same.

Today `UcaPropertyProvider.getPropertyDescriptor` takes `ca` and `cgw`. It reads the first element of `cgw` into a local named `cell` and requires a `UCAGuideWord`. It then reads the first element of `ca` and requires a `ControlAction`. It finds the first `UCAAnalysisResult` among the inverse references of the control action that has an editing domain and uses that exact guide word. Both `getValue` and `getCellPropertyDescriptor` receive a single tuple named `colItem` and return null. That name is wrong. The single tuple is the row, the same as the first tuple of `getPropertyDescriptor`. The names `ca` and `cgw` describe what this one provider expects, not what the interface passes in. The same tuples reach `ComponentPropertyProvider` as `row`/`t1` and reach `CausalFactorCellProvider` as `tuple`/`tuple2`.

I plan to rename by position, to `row` and `column`, and to follow that through the locals: `columnElement`/`columnValue` and `rowElement`/`rowValue`. I could have kept domain names such as `controlAction` for the parameters. I decided against that because the cast locals already carry the domain meaning. Positional names also let all providers read alike against the `CellPropertyProvider` contract. The filter lambda currently binds `editableResults` while the next filter binds `result` for the same element, so I will use `result` in both.

The nested `UcaResultDescriptor` and `ControlledLinksDescriptor` constructors forward four values to `ItemPropertyDescriptor`. Their current names, `id`, `displayName` and `filterFeatures`, do not line up with the roles those arguments fill there. So I will rename them `displayName`, `description` and `parentReferences`, and pass them through in the same order. In the component provider, the comment about the empty strings and null array has to be updated to use the new terms. The causal factor provider's Javadoc mentions `tuple2`, so it needs to say "the column" instead. I will leave its first tuple parameter as it is there. Other implementers of `CellPropertyProvider` probably deserve a look for the same naming drift.

This is purely a rename. Argument order, the instanceof checks, the null returns and the `first()` selection all stay unchanged. I need to check that no caller relies on parameter names, which Java does not expose at call sites, so that should be fine. A test should pin down the current behaviour. A control-action row with a guide-word column that has a matching editable result should return a descriptor. A swapped or mistyped tuple should return null. The component and causal factor providers should return the same results as before.